The user evaluation screen crashes when an image upload or delete to object storage fails. The failure callbacks log both the client-side and the service-side error, but usually only one of them is set, so the logging throws a NullPointerException. This happens for all three picture slots and for both upload and delete. Separately, when the collected evaluation list has fewer entries than the order's items, the submit still goes ahead with a partial evaluation. Failures should be logged without crashing, and an incomplete evaluation should not be submitted.

The activity handles up to three pictures. For each slot there is an asynchronous delete, used when the user removes a picture, and an asynchronous upload. Every one of these six callbacks has an onFailure that builds its log message by calling clientExcepion.getMessage() and serviceException.getRawMessage() directly. The storage SDK's failure callback normally delivers either a client exception, such as a network or local problem, or a service exception, such as a server-side error, and rarely both. So a failure that delivers only one of them dereferences a null and crashes the app from inside the callback. The failure itself is harmless, since buyInfo.setPathpicN("") already runs for deletes.

I want to keep the same log tags and the same combined message, so I'll null-check each exception inline and log null for the missing one. The code invites pulling this into a shared helper for all six sites. But the callbacks are typed differently, one set for DeleteObjectRequest and one for PutObjectRequest, and each is a small anonymous class. A local conditional expression per site keeps the change narrow and leaves the message format as it is. Wrapping the calls in try/catch would also stop the crash, but it would hide which side failed, so I'm not doing that.

The second problem is in the submit path. After collectAssessList() runs, the code goes straight on to build the parameters, starting with the buyerName nickname from SpUtil. collectAssessList probably fills goodsAssessArray from the per-item holders and skips items the user hasn't finished. That needs checking: I'm inferring it from the fact that the list can end up shorter than orderBuyInfoModelList. When the two sizes differ, I'll return before building and sending the request. The check only applies when itemHolders is non-null. When itemHolders is null, the size comparison isn't made and submission continues as before. I also need to check whether collectAssessList already tells the user what is missing. If it doesn't, the early return will look like a dead button, and a prompt may have to be added there rather than here.

Edge cases: a single-item order where the item is incomplete should stop. A fully filled list should pass unchanged. Only the sizes are compared, so this check does not validate the content of each entry. For the logging fix, the cases are a client exception alone, a service exception alone, and both present. None of them should throw, and the tags 删除1–3 and 上传1–3 stay the same.

A test should call each onFailure with a null serviceException and a non-null client exception, then the reverse, and assert that no exception escapes. For the submit path, it should set up an order whose holders yield fewer assessments than orderBuyInfoModelList has items and assert that no submit request is built or sent. A complete list should still reach the parameter-building step.